In the schedule list, third-set scores appear wrong whenever extra detail for that set is shown next to one side's score. That bolded cell repeats the other side's game count, so both cells can show the same number. Each cell should show its own side's score.

In ScheduleAdapter, when the third set is present, set3 holds two values and sets[3] carries extra detail for that set. In the first branch, set13Text gets set3[0] and set23Text gets set3[1]. Then set23Text is immediately overwritten with set3[0] plus sets[3] and made bold, so the second cell loses its own value and shows the first one. In the else branch, set23Text gets set3[0], and set13Text is bolded and set to set3[0] plus sets[3]. So there too both cells end up starting with set3[0]. The cause is a plain index slip: the bolded cell should build on set3[1].

I only change the index to set3[1] in both bolded assignments and leave the ordering, the bold typeface and the sets[3] suffix alone. set3[1] is already read earlier in the first branch, so the two-element split is assumed there already. A test should use a third set with different values on each side and check both cells in both branches.